Several of our Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper: the Twitter fragment tests, the photo album tests, the account tests, the RSS news tests and probably others. The copies can drift apart in timeout, polling interval or looper handling, and each class carries the same boilerplate and imports. I want every one of these tests to wait for asynchronous work through one shared helper with a single behaviour. The assertions and the scenarios the tests cover must stay exactly as they are.

Today the Twitter fragment test defines a private static `await(Callable<Boolean>)`. It computes a deadline 10000 ms ahead and loops while the callable returns false. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every asynchronous step in the class goes through it. That includes waiting for the list to reach 20 and then 22 items, the spinner filters, the empty view, the post activity finishing, the connection-error toast and `signIn()`. The photos, account and RSS tests each use the same kind of polling helper, and they import `Callable` for it.

The problem is duplication, not a wrong result. Each class has its own copy, so a change to the timeout, for example to make a slow CI machine less flaky, has to be made in every file. Nothing stops the copies from drifting. There already seems to be a home for shared test plumbing in `com.sydato.android.app.activity.StoreTest`, in the same package as `GuideHomeActivityTest`, which these tests already import. I plan to route every call through `StoreTest.await`.

I could instead keep a thin private `await` in each class that forwards to the shared one, which would leave the call sites untouched. That keeps one layer of duplication for no gain and hides where the behaviour lives. Calling `StoreTest.await(...)` directly makes the shared dependency visible at each call site. Pulling the helper into a new base class is another option, but it would force an inheritance change on classes that already have their own runners and setup. A static call avoids that.

What I need to confirm in `StoreTest` is that `await` is public and static and accepts the same shape of argument. Both lambdas and method references such as `post::isFinishing` are passed, so a `Callable<Boolean>` or an equivalent functional interface has to fit. It must also keep the semantics the tests depend on: it idles the main looper between checks, so posted UI work actually runs, and it fails with an assertion on timeout rather than hanging. If it only slept without idling the looper, conditions like `list.getCount() == 20` would never become true under Robolectric's paused looper. I'll check that before relying on it, and probably make it public if it is still private.

For the imports in this file: `Callable` goes away once the helper is gone. `Looper` and `shadowOf` stay, because the logout step still idles the main looper directly. `assertTrue` stays for `isSignedIn` and other checks. The photos and account tests lose `Callable` the same way. The RSS test also loses its `Looper` import, presumably because its only use was inside its old helper. The other affected test classes need the same treatment, and I need to make sure no stray private `await` remains to shadow the shared one.

No new test is needed, since this is a refactor of test code. The existing tests must still pass unchanged: the Twitter sign-in and paging flow, the filter persistence across reopening, posting a tweet and seeing it first in the list, and the "could not connect" toast after `server.stop()`. A run with the server stopped and no toast appearing should still fail with a timeout assertion rather than loop forever. That confirms the shared helper keeps the bounded wait.